The bascule config screen calls LiveData and dialog APIs through unclear short names (`j` on `basculeConfigResult`, `a2` on the height dialog) that do not match the framework's public methods. The screen should publish the loaded config and show the height dialog through the standard calls, so the code reads clearly and builds against the real library API.

Right now `BasculeConfigFragment` loads the stored config from `basculeConfigRepository` and pushes it into `basculeConfigResult` through a method named `j`, so `configObserver` can fill the form. It opens `twoButtonDialogFragment` through a method named `a2`, passing `childFragmentManager` and the tag "HEIGHT_DIALOG_OBLIGATION". The names `j` and `a2` are unclear. From their arguments they look like LiveData's `postValue` and DialogFragment's `show(FragmentManager, String)`. The same pattern appears across the project: `j` on other LiveData, `Dispatchers.b_3` where `Dispatchers.IO` is meant, and `z0()` in place of `childFragmentManager`.

I am renaming each call to the public API it matches rather than adding wrappers, so behaviour stays the same. Keeping `postValue` instead of switching to `setValue` matters, because the same calls in the actions and view models run after their `withContext(Dispatchers.IO)` blocks return, and `postValue` keeps their behaviour the same. The dialog tag stays unchanged so `childFragmentManager` can still find the dialog. A test should check that the form fills from the stored config and that the height dialog appears under that tag.